Undoing right after placing a lone start point of a distance also loses the point shape placed before it. Undo should remove only the latest anchor in that case and leave the earlier shape intact, so users do not lose work they meant to keep.

In the undo handler, the last anchor goes into `removed` and out of `controller.anchors`. If anchors remain, the handler checks whether the new last one is a distance start (`pointIndex == 0` and `isDistance()`), and if so removes it too. The check itself is fine. The problem is that it reuses `last` for the new tail. That anchor is reassigned even when it is not a distance start, for example an earlier point. So code further on that still reads `last` probably acts on the wrong anchor. With a point followed by a lone distance start, one undo ends up hurting the point.

Changing the outer condition or the later code would be riskier. Instead I'll read the candidate into a separate local, `start`, so `last` keeps meaning the anchor that was just undone. The lone-start case still removes only that start, and a full distance still loses both ends. I still need to check that whatever reads `last` afterwards expects the removed anchor. The test places a point, switches tools, taps a distance start, triggers undo through `snapButton`, and asserts that `anchors` equals just the original point.